The smart-strategy test in DeviceSettingsJobsTest only covers the happy path: create a strategy with a name, a voice command and an action, save it, and see it listed. Validation, running, editing and deleting are not exercised, so regressions there would slip through. Extend the test to also check that saving without a name is rejected with "请输入策略名称", that a voice command like "ab" is rejected with "请输入2个或以上中文", and that a listed strategy can be triggered by voice ("发送成功"), reopened and renamed, and removed through multi-select delete.

The current test opens the smart strategy list, taps addSmartTv, enters "回家开灯" via inputNameCl, adds "打开台灯" on the voice screen, passes the voice result back to the edit screen by hand with receiveResult, picks an action through the dialog, waits for the "保存成功" toast and for the name to show in the list after pause/resume. Everything after that, and every rejection path, is untested.

I want the validation steps inside the same flow rather than in separate tests, because creating a strategy needs a lot of setup. Tapping saveSmartTv first, with no name entered, should give the "请输入策略名称" toast. On the voice screen, entering "ab" should give "请输入2个或以上中文"; then I tap addVoiceTv again and enter "打开台灯". Because the valid command is added asynchronously, I wait until its text shows in the voice window before tapping saveTv. Otherwise the result intent might not contain the command yet.

After the item is listed, I get the first row of the list's rv and use DataBindingUtil.getBinding<ItemSmartStrategyBinding> to reach its icStrategyVoice icon. Tapping it should lead to the "发送成功" toast. Tapping the row should open a fresh SmartStrategyEditActivity. I wait there until "回家开灯" is loaded so the edit is not made on an empty form. Then I rename it to "离家关灯", save, and wait until the activity is finishing, because a rename probably has no success toast to wait on. After pause/resume the list should show the new name. For deletion, a long click on the row should enter selection mode and a normal click selects it. Then deleteBtn, confirmLatestDialog, and I wait for the adapter's itemCount to reach 0.

Edge cases: rows are fetched with getChildAt(0), so there must be exactly one strategy and the RecyclerView must already be laid out. The waitFor calls on listed and renamed text make sure of that. I need imports for DataBindingUtil and ItemSmartStrategyBinding. Helpers such as confirmLatestDialog, waitFor, texts and input probably live in JobTestBase and are worth checking. The test should pin down both toast texts, the run toast, the renamed name surviving a reload, and the empty list after delete.